The mod's three custom particle types (thrust, trail, core) are built with a string id passed to the SimpleParticleType constructor. That constructor takes a boolean, so the registry class fails to compile. The mod should build, and these particles should register and render as ordinary, non-forced particles.

Right now THRUST, TRAIL and CORE are each registered through PARTICLES with a lambda of the form new SimpleParticleType("mio_icif:…"). SimpleParticleType's constructor takes a boolean, the overrideLimiter flag, not a name. The registry name already comes from the string given to register ("thrust", "trail", "core") and from the DeferredRegister's namespace, so the string argument is both wrong in type and redundant. I'll pass false, which is the usual value for decorative particles. Passing true would make them ignore the client's particle-level setting, and nothing about engine thrust or trail effects justifies that.

The DeferredHolder types and register names stay as they are, so anything that refers to these holders shouldn't need to change. I should still check that the particle providers are registered on the client for all three types and that the particle JSON files match the names. The real check is that the project compiles and the three particles spawn in-game.